Code across the player and listening modules reaches the dependency graph through the static holder `Utils.appGraph()`. Every call site repeats the `Utils.` prefix and imports the whole `Utils` object just to get at the graph. That adds noise and ties these modules to a utility class they otherwise have no use for. The goal is for callers to reach the graph directly as `appGraph()`, imported from the `com.peltalia.rad` package, with no `Utils` qualifier. Behaviour must stay exactly the same: the same crash-reporter logs, analytics events, intents and config lookups.

Right now `PlayerNotificationManager` imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` in five places. Four are in the playback-state callback and in `startNotification`/`stopNotification`, where it gets `crashReporter` for debug logs. The fifth is in the lazy `homeIntent`, where it resolves `homeIntentClass()` for the activity `PendingIntent`. `PlayerService`, `ActiveRecRepo` and `Exo2Playback` follow the same pattern for the crash reporter, remote config, analytics, the listening graph and the cast session manager. None of these call sites use anything else from `Utils`, so the qualifier and import are pure overhead.

I want a package-level `appGraph()` function in `com.peltalia.rad` that callers import directly. That is cleaner than adding a local alias in each file or injecting the graph through constructors. Injection would change constructor signatures such as `PlayerNotificationManager(service, ...)`, and that reaches far beyond a mechanical rename. A top-level function keeps every call expression the same shape: `appGraph().crashReporter.log(...)` reads the same minus the prefix. I still need to check how the top-level function is declared alongside `Utils`. It should probably delegate to, or replace, the existing `Utils.appGraph()` implementation so both return the same graph instance. If `Utils.appGraph()` stays for now, the two must not drift apart.

Edge cases are mostly about timing and nullability. `homeIntent` is lazy, so `homeIntentClass()` is first resolved only when `homeIntent` is first read, and that must not change. In `PlayerService`, `cr` is initialised at construction, before `onCreate`. The new function has to be usable that early, exactly as the old one was. `ActiveRecRepo` uses `crashReporter?.log`, so the return type must keep the same nullability on `crashReporter` that those call sites expect. Java callers, if any, would see a top-level Kotlin function as a static on a generated file class rather than on `Utils`. Any such callers need a look before I remove the old entry point.

Other files beyond these four call `Utils.appGraph()` too and need the same import swap. The build will flag any I miss once the old entry point is gone. As for tests, there is little logic to pin down. A compile of all modules, plus a check that the notification still starts and stops with the same crash-reporter log messages ("startNotification", "stopNotification", "Paused"), covers it. A unit test could also assert that `appGraph()` returns the same instance on repeated calls.